The bean in UReportConfiger that builds the HtmlPreviewServletAction is registered under the misleading name "gridFsTemplate", which has nothing to do with it. That name can clash with a real GridFS template bean in applications that use one. The bean should carry a name that matches what it builds.

The @Bean method in UReportConfiger is conditional on an ExportManager bean. It takes the qualified exportManager, reportBuilder and reportRender, wires them into a new HtmlPreviewServletAction and returns it. Spring uses the method name as the bean name, so this action is registered as "gridFsTemplate". That is confusing. It is probably also a collision risk, since an application using Spring Data MongoDB's GridFS support may define its own bean of that name, and one definition would then override or conflict with the other.

I'm renaming the method to htmlPreviewServletAction rather than adding an explicit name attribute to @Bean, because the method name is misleading in its own right. I'm also renaming the local variable "ss" to "action" for readability. The wiring and the condition stay the same. I still need to search for anything that looks the bean up by "gridFsTemplate", such as @Qualifier, @Resource or getBean calls, and update those. A test should check that a bean named htmlPreviewServletAction exists when ExportManager is present, and that no bean named gridFsTemplate is registered.